Across the app module, views and fragments point at resources through the `com.talnodex.mgm.AppResources` holder, using nested classes such as `IdRes2`, `LayoutRes2`, `ColorRes2`, `StringRes2` and `DrawableIds`. They do not use the generated `R` class. This extra layer makes the code harder to read, makes IDE navigation to layouts and ids less direct, and ties every file to a mapping that has to stay in step with the real resources. I want these classes to refer to resources through the standard generated `R` class directly, with no change to behavior.

Today `LabelSelectRecyclerView` imports `com.talnodex.mgm.AppResources`. It binds its five child views with `@BindView(AppResources.IdRes2.…)` and inflates `label_select_recyclerview` and `base_label_item` through `AppResources.LayoutRes2`. Its abstract `ViewHolder` binds `tv_label` the same way. Every resource name in use (`tv_label`, `rv`, `tv_label_tips`, `sb_sidebar`, `empty_view`, and the two layouts) keeps its name. The fix is to stop going through the holder and use `com.talnodex.mgm.R` instead: `R.id.*` for the ids and `R.layout.*` for the layouts. The annotation values have to be compile-time constants. That means this only works if `R.id` fields are constant in this module, so it is probably an application module and not a library. That still needs a look, because in a library module `@BindView` and `@OnClick` would need the R2-style constants.

I am not rewriting these lookups by hand, with `findViewById` or a similar call. The ButterKnife binding, the order of inflating before `ButterKnife.bind(this)`, and the rule that every holder layout must contain `tv_label` should all stay the same. Only the references change. The same mechanical swap applies across the other users of the holder. `NoWorkListFragment` uses ids, a layout, a colour for the divider, strings, and `@OnClick` arrays plus `v.getId()` comparisons. `HomePageFragment` uses many ids and several layouts. `ImageSelectorActivity` uses layouts, colours and a drawable. Together these cover ids, layouts, colours, strings and drawables. Whether `AppResources` can then be deleted depends on whether anything else still imports it, which I still need to check.

An edge case is an `AppResources` name that does not match the real resource name. After the swap, such a name would either fail to compile or resolve to a different resource, so each name should be checked. For testing, the build itself pins down most of it: every `R.id` used in an annotation must resolve and be constant. Beyond that, inflating this view and checking that `mTitleTv`, `mRecyclerView`, `mSidebar` and `mEmptyView` are non-null, and that a label item binds `tvLabel`, confirms the behavior is unchanged.